The map screen never shows the active rent panel. While a user has a booked or ongoing rent, the bottom rent panel stays empty, because the view state always leaves the selected rent unset. The rent panel should show the rent of the currently selected rented vehicle, or the first rent if none is selected. It should show a booking timer while the vehicle is booked and a ride cost timer once riding. It should offer the unlock action until the order has passed the unlock-related steps, and show the vehicle controls after that. It should also show whether the vehicle is outside the green area.

Today toMainMapView builds MainMapView from the map features' states. It fills in markers, stations, green areas, speed-limit zones and the camera target, but it hard-codes selectedRent to null. The flag isInRent is already computed from model.inRentState.rents, and the bottom panel's expansion flag is passed through. So the screen knows a rent exists, yet it has nothing to put in the rent panel. The panel side binds MainMapView::selectedRent and only acts when the value is non-null. With null it never gets there, so the fix belongs in the mapper.

First I pick which rent to show. state.selectedInRentVehicle carries a scooterId. I look for the rent whose vehicle.vehicleId matches it, and fall back to the first rent when nothing matches or nothing is selected. If rents is null or empty, selectedRent stays null, as it is today. The rents, inRentSelectedPosition and rentPackagesSelectedPosition fields stay null. I'm only wiring the single selected rent, so filling in the full list is for later.

Next I build RentVehicleSelectedUiModel from that rent. The title and timer depend on rentStatus. BOOKING uses R.string.booking_title with booking.bookingTimer. Every other status uses R.string.rent_cost_title with check.checkTimer. The button mode depends on the order step. The unlock action in RentEffects (UnlockVehicle) resolves the steps UNLOCK, ACTIVE_LOCKED, DEFECTS and HELMET. While order.step maps to one of those, the button should be UNLOCK, and otherwise CONTROL. I convert the raw step with the existing orderStep extension instead of comparing raw values, so the mapping stays in one place. Whether a time packet is applied comes from order.timePacketApplied being non-null. The out-of-area widget is RED only when vehicle.isOutsideGreenArea is true. A null there means BLACK, the same as false, because a nullable Boolean shouldn't light the warning by default. I pass null for the model's remaining optional argument, since nothing in the map state supplies it yet.

I could have the panel work out these choices itself from the raw rent. But the mapper already decides everything else the view shows. Keeping the selection and the mode logic here keeps the panel a plain binder and makes the logic testable without Android views.

On the panel side, the selectedRent binding needs to actually render the model. It should call RentMapObserver with the panel when the value is non-null, before it adjusts the sheet's draggability and peek height. I'll also update the KDoc on toMainMapView to describe the new selection and button rules.

Tests should cover these cases:
- selection: a selected vehicle id that matches a rent that isn't first, a non-matching id falling back to the first rent, and null or empty rents giving null;
- BOOKING against a non-booking status choosing the right title and timer;
- each of the four unlock steps giving UNLOCK, and some other step giving CONTROL;
- timePacketApplied null against non-null;
- isOutsideGreenArea true, false and null mapping to RED, BLACK and BLACK.